Bar widths in the chart are wrong when the view is resized or laid out after data has been supplied; they should always fit the current width. Separately, the data setup accepts lists whose length is not a multiple of three, which should be rejected like other bad input.

When the view's size changes, the code recomputes maxHeight and normalSize from the new height, but it does not recompute rectWidth. rectWidth depends on width, bankSpace, groupSpaceWidth, rectSpaceWidth and the number of entries in numList. It is probably computed only when data is set, so if initData runs before layout or the view is resized afterwards, the bars keep a stale width. I'll recompute rectWidth in the same size-change path using the same formula. I'll guard it with a null check on numList, because the size can change before any data exists, and dividing by the list size has no meaning then.

initData checks nameList.size() / 3 against rectColor.size(). Because that is integer division, a list of 7 with two colours passes even though the chart expects exactly three values per month. I'll add a check that datalist.size() % 3 == 0. datalist and nameList must already be the same size, so this covers both lists. Rejected input still returns early and keeps the previous data. Tests should check three things. First, a datalist of 7 entries with two colours leaves the earlier data in place. Second, resizing after initData updates rectWidth. Third, resizing before any data is set does not throw.